The field on ItemGroup that carries the TaskResult of a category load is called `type`, but it holds whether the load completed, was already in progress or has no more pages. The name hides that meaning in the API client and in MessageFragment's paging logic. The field should be renamed to say it is a status, with behaviour unchanged.

The message-list loader in ApiClient fills an ItemGroup and sets its `type` field to TaskExists when the URL is already pending. It sets TaskComplete after parsing, and also on an empty response or an exception. It sets NoMore when the info object's `loading_statu` equals "complete". MessageFragment reads the same field in three places. The scroll listener uses it to skip onLoadMore when NoMore is set. handleResult checks for TaskComplete or NoMore and also logs the value. bindData uses it to pick showState(2) or showState(1). Every one of these uses treats the value as an outcome, not a kind, so `status` is the honest name.

I'm renaming the public field rather than adding an accessor or a second field. A second field would let the two values drift apart. The rename is purely mechanical: each assignment and each comparison keeps the same TaskResult value. Other readers of ItemGroup still need a search, because anything left on `.type` stops compiling. A compile, plus a check that the NoMore branch still stops further loading, pins this down.